The dialog's pager adapter sits on a base class, manager and lifecycle types whose names are unclear, and it supplies only a page count. It never hands a fragment to the pager for any position. It should build against the standard AndroidX ViewPager2 fragment adapter and Kotlin null-check helpers, like the other base classes being moved over, so pages actually render.

Today FragmentsPagerAdapter extends e_2, takes an s0_2 manager and a w_2 lifecycle, and overrides a() to return fragments.size(). Those names are unclear. The lifecycle null check runs before the super call, which Java does not accept, so the constructor has to call super first and check afterwards. Nothing returns a fragment for a position. With FragmentStateAdapter as the parent, createFragment is abstract and must exist, so I add it alongside getItemCount. The types become FragmentManager and Lifecycle, and the check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, matching the other base classes.

createFragment can simply cast and return the entry at that index of the fragments list. Since getItemCount is that list's size, the pager never asks for an index past the end. One caveat: FragmentStateAdapter expects createFragment to hand back a fresh instance, and the default item ids are positions. Returning stored instances is fine as long as the list is filled before the pager is attached and is not reordered. Callers that build this adapter probably need a look to confirm they pass a real FragmentManager and Lifecycle. A test should pin down that getItemCount follows the list size and that createFragment(i) returns the fragment at index i.